In the member center screen, several comments call the component that holds membership state, plan lists and benefit lists "MemberManager". The docs and the rest of the team refer to it as "SessionManager". The mismatch makes the comments harder to connect to the docs. The comments on the membership listener, the plan-card refresh and the benefit comparison table should use the name SessionManager. The screen's behaviour and the actual calls must stay exactly as they are. This is a comment-only wording fix.

The activity has five comments that name MemberManager as the source of data or events. The first is on the `membershipListener` field (a `PlanCallback`). Two are in `refreshPlanCards`, which reads cached plans or falls back to local defaults. The fourth and fifth are in `buildCompareTable`, which reads `benefits` or falls back to resource arrays. The code itself obtains the data through `MemberManager.getInstance()`. The request is only about the prose, so I change the wording in those five places and nothing else.

I am not renaming the class or the `getInstance()` calls. A type rename would touch other files, and this request is scoped to this file's comments. That means the comments will say SessionManager while the code still says MemberManager.getInstance(). I should check whether a SessionManager type or alias exists, or whether a rename is planned. If neither is true, a reader could be confused, and a short note tying the two names together might be worth adding. The English comment lines about the three local fallback plans and server benefits winning don't name the manager, so they stay as they are.

The change affects comments only, so the compiled behaviour is the same. No new test is needed. The existing checks still apply: `refreshPlanCards` falls back to local plans when the cache is empty, and `buildCompareTable` prefers server benefits over the resource arrays. A build and a quick look at the member center screen are enough to confirm nothing else moved.